The tab bar still takes the old EditorView type for its session, both in its field and in its constructor. The rest of the dialog code now passes the editor's Accessor. The tab bar should accept and store that type, so it matches its sibling panels and keeps compiling once EditorView is no longer used.

TabBar currently imports app.editor.EditorView, keeps a public field `session` of that type, and takes an EditorView as the first argument of its constructor, alongside the DocumentPanel. The neighbouring panels have moved to app.editor.Accessor in the same places. These are ChatInputPanel, LiveStatusPanel, HandRaisePanel, SearchReplacePanel, ActivationDialog and ForumConfirmDialog. That leaves TabBar as the one that still expects the old type. Callers that now hold an Accessor can't build a TabBar unless it changes too.

The smallest consistent fix is to swap the import and retype the field and the constructor parameter, with nothing else changed. A bridge or an overloaded constructor would keep the old type alive, which defeats the point of the move. Because `session` is public, I still need to check any outside code that reads it as an EditorView. I also need to confirm that every method TabBar calls on its session exists on Accessor. The check that matters is that the project compiles and that building a TabBar from the owning DocumentPanel still works.